The VOD browser callback is cluttered with dead code. The mode field is first copied into a local before the switch, and an index constant is read in the error path but never used. That noise makes the callback harder to read and maintain. It should be tidied with no change in behaviour.

Right now onError and onResult in VodBrowserCallback both copy the mode field into a local m before switching on it. In onError, both the case 0 branch and the default branch also assign PlayerVodBrowserDialog.DEFAULT_INDEX to a local i, and nothing ever reads it. The only real work in either branch is browser.setLoading(false). Switching on mode directly and dropping the unused i keeps the behaviour exactly the same. The same pattern is being cleaned up in ChannelBrowserCallback, the adapters and the seek listeners, so this class should match them.

I'm leaving the duplicated case 0 and default branches as they are and keeping the local browser alias. Merging branches would be a structural change, and this is only meant to remove noise. Reading a constant field has no side effect, so removing it is harmless. A test should confirm that onError clears the loading state on the dialog for mode 0 and for any other mode, and that onResult still handles category lists the same way.